SupportTicketRoute and many similar model classes carry an unclear annotation and call helpers with unclear names, such as fc3.W and the serializer's e(). Each model should be marked with the standard kotlinx.serialization annotation and should report missing required fields through the library's own helper. The aim is code that is readable, consistent across classes, and that compiles against the real library.

Right now SupportTicketRoute is annotated with @or5, and that name tells a reader nothing. Its deserializing constructor checks bit 1 of seenMask, because id is required. When the bit is clear it calls fc3.W with the mask, the expected bits and SupportTicketRouteSerializer.INSTANCE.e(), then does throw null so an unset id is never assigned. The other model classes do the same job through several different names: Collections2.throwMissing, MapUtils.throwMissingField, FieldChecks.throwMissingField and others. That makes the code hard to read and likely will not link against kotlinx.serialization.

I will switch to @Serializable and to PluginExceptionsKt.throwMissingFieldException, add the two imports, and call getDescriptor() in place of e(). I am not writing a local helper, because every class should point at the one call the library provides. The mask logic and the throw null guard stay as they are. I still need to check that each serializer exposes getDescriptor(). A test should deserialize input that lacks id and expect a missing-field exception, and input that has id should still build the object.